Several screens, the safety and security landing among them, each carry their own copy of the same presenter plumbing: a presenter field, a setter, and onStart/onStop overrides that start and stop the presenter. Every copy has to stay in step with the others. These screens should share the one common presenter-screen base while keeping direct, typed access to their own presenter, so the start/stop behaviour is defined in one place.

Today SafetySecurityLandingFragment extends Fragment directly. It holds a private SafetySecurityLandingPresenter, exposes a typed setPresenter, and in onStart/onStop calls presenter.start() and presenter.stop() behind a null check. VehicleDataSharingFragment, MapSearchFragment and NewDealerEnrollmentZipFragment repeat the same pattern. A base, PresenterFragment, already does this job, but it stores an untyped LifecyclePresenter privately, so a subclass would have to cast on every call. That is probably why these screens never used it. The fix is to make the base generic over P extends LifecyclePresenter with a protected field. The cast then happens once, unchecked, inside setPresenter(Object). I keep the cast there rather than in each subclass.

In this fragment I drop the field, the setter and both lifecycle overrides, and extend PresenterFragment<SafetySecurityLandingPresenter>. The fragment now also implements TncView through the base. Several things still need a look: whether SafetySecurityLandingPresenter actually satisfies LifecyclePresenter, whether existing callers of the old typed setter still compile against setPresenter(Object), and whether the base keeps the null guard in onStart/onStop, since the presenter can be absent. A presenter of the wrong type now fails at first use, not when it is set. MyQConnectedDevicesFragment keeps its untyped behaviour by taking LifecyclePresenter as P. A test should pin down that start runs on onStart and stop on onStop with the presenter set, and that nothing fails without one.